The second parameter of toStringIndented is named three different ways: maxDepth in the abstract GraphNode declaration, multi in GroupNode and colWidth in SceneNode. All three mean the current nesting level. The inconsistent, misleading names make the recursive tree dump hard to read and maintain. One clear name is wanted everywhere.

Today GroupNode.toStringIndented takes an int called multi. It appends two spaces per unit of multi, then the node's name and bounds, then increments multi and recurses into each child through firstChild and sibling. So the value is the node's depth in the tree. The abstract signature in GraphNode calls the same parameter maxDepth, which suggests a limit, but nothing stops the recursion on it. SceneNode calls it colWidth and even has a comment written around that name. None of the three names says "current level", so I'm renaming the parameter to depth in all three places.

This is a pure rename. The loop bound, the increment before recursing, and the output format stay exactly the same, so callers and output are untouched. The SceneNode comment needs updating along with the rename. I'd also grep for any other GraphNode subclass that overrides toStringIndented, so the naming is consistent everywhere. No new test is needed, but an existing check on the indentation of nested children should still pass.